Several AMap search callbacks across the driver app (distance search, reverse geocoding, route search) decide success by comparing the returned code against a bare 1000. The meaning of that number is only carried by nearby comments, if any, and the magic value is repeated in many files. Success checks should instead reference the SDK's own named success code, so the intent is obvious and stays consistent across the codebase, with behaviour unchanged.

In this order view model, two callbacks gate on the literal 1000. One is the distance search that compares the driver's distance to two points, where a comment explains that 1000 is the AMap services success code. The other is the reverse-geocode fallback used when the location has no adCode, which only opens ChooseAddressActivity when infoBean is non-null and the code equals 1000. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Using it removes the need to remember what 1000 means and ties the check to the SDK definition rather than to a copied number. I could add a project-level constant in MapUtils instead, but the SDK constant is the source of truth and needs no extra indirection.

The null and empty-list guards stay as they are. Only the code comparison changes, so the behaviour is identical as long as the SDK constant equals 1000, which the existing comments assume. The same swap is needed everywhere a services callback compares against 1000: CJZXOrderViewModel, both ChooseFence view models, LocationServe, LocationReceiver, LocationRunnable, and OrderTakeActivityViewModel. Each of those files also needs the import. A grep for "== 1000" and "!= 1000" should confirm that nothing is missed. No new behaviour needs a test. At most, a check that CODE_AMAP_SUCCESS is 1000 would pin down the equivalence.